The account test opens the profile screen by passing a bare magic number, 1000, as the "action" extra. If the screen's action codes ever change, the test silently stops exercising the account-editing path. The test should refer to the screen's own named value for that action, not a copied literal.

Right now the Facebook-linking test in CuentaTest builds its Intent with putExtra("action", 1000) and then drives PerfilActivity through the Facebook login. That 1000 only matters because PerfilActivity reads it as its "edit account" mode. A test that copies the literal is decoupled from the activity. It would keep compiling and quietly test a different flow if the code moved. The same cleanup is going through the other test classes, where request code 1022 becomes ConfiguracionActivity.REQUEST_ADMIN, so I want the same style here.

I'll point the extra at PerfilActivity.EDITAR_CUENTA. I still need to check that the constant exists in PerfilActivity, that it is reachable from the test package, and that its value matches what the activity branches on, which is probably 1000. That way the test's behaviour stays the same.

The rest of the test stays as it is: the ShadowGraphRequest profile setup, the click on login_button_facebook, responderFacebook, and the wait for isFinishing. The test keeps pinning the same thing, that linking Facebook in edit-account mode finishes the profile activity.